The shared view holder used by the home-page adapters exposes text helpers with unclear names, setText2 and setTextColor2, whose "2" suffix suggests a variant that does not exist. Callers in the crumb, title, ranking and topic adapters read awkwardly. The helpers should carry plain, self-explanatory names, with no change in behaviour.

HomeBaseAdapter's ViewHolder has setText2(int, String) and setTextColor2(int, int). Each one looks up the view by id and applies the text or colour only if the view is a TextView, so missing ids and non-TextViews are silently ignored. The "2" suffix adds nothing, and the string parameter is named str. I'll rename them to setText and setTextColor, and rename the parameter to text. Both stay final with the same parameter types and the same instanceof guard, so behaviour does not change. Adding setText/setTextColor as aliases and keeping the old names would leave two names for one thing, so a straight rename is cleaner.

Every call site has to move with the rename. Here that means the crumb adapter, which sets the title and then grey for the last crumb or host_text_color for the others, and the ranking title, title, new-topic and topic-head adapters. I still need to search the rest of the project for remaining callers, because any one left behind breaks compilation. There is no logic to test. A successful build and unchanged crumb colours and titles on the home screen are enough.